Rotating the phone while an update downloads breaks the pause. The update screen handles the configuration change itself and resets its state, but nothing rebuilds it from the application's download status, so tapping the progress area no longer pauses the download. Turning the phone should not break this control.

Today onConfigurationChanged in SettingUpdate drops the dialogs shown so far, clears mHaveShownDialogId, and resets mState and the layout flag so the next view build starts fresh. Because the activity handles the change itself, it is not recreated and gets no onResume. Nothing else probably rebuilds the view from mApp's status, so mState stays reset while the download runs, and a tap on down_text is probably not handled as a pause. My fix is to call onResume() at the end of onConfigurationChanged, so the view is rebuilt the way a resume does it. That reuses the existing path instead of adding a second rebuild routine. Letting the system recreate the activity would also change how it holds dialogs and its service binding. I still need to check that onResume does nothing that should not happen twice, such as a duplicate registration.

The test starts a download with packages.rate set to 60000 so it stays in progress, and waits until mApp.getDownloadedSize() is above zero. It then sends a landscape configuration through mScreen.configurationChange and asserts the activity is the same instance, so no recreation took place. Last, it clicks down_text and expects the status to be DOWNLOAD_PAUSE and the screen text to contain download_pause.